In the event in-app browser, page scripts get a JavascriptBridge under the name "android". On Android releases before 4.2, those scripts can reach every public method of the bridge, not just the intended ones. The bridge should only be offered where exposure is limited to its annotated methods.

Right now onCreate in EventAppBrowser always calls addJavascriptInterface with a new JavascriptBridge under the name "android". From JELLY_BEAN_MR1 (API 17) on, the WebView exposes only methods marked @JavascriptInterface. Below that it exposes every public method of the object, including those inherited from Object. The page decides what it calls, so on older devices it can reach far more than intended. Raising the minimum SDK would also fix this, but it would drop older devices from the whole app. Removing the bridge entirely would break newer devices too. So I guard the call with a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1 and skip the bridge below it.

On older devices, window.android will simply not exist, so event pages should probably check for it before calling into it. That needs a look on the web side. I should also confirm that every method on JavascriptBridge that pages rely on carries @JavascriptInterface, or it will vanish from 4.2 onward. A test should pin down that the "android" interface is registered at API 17 and above, and not below.